On the "other" step of making an offer, some fields are lost. The swimming pool initial, the due diligence / broker release entry and the broker responsibility initial are never saved to the draft offer. The buyer signature date and buyer address are saved but not shown again when the step is reopened. Buyers should find everything they typed preserved in the saved draft and shown back to them.

MakeOfferModel has getters for stringBrokerRelease, stringBuyerRemoveBrokerResponsibilityInitial and stringSwimmingPoolRegulation but no setters. So MakeOfferOtherFragment has no way to copy the swimming pool, due diligence and broker responsibility inputs into the model before the offer is sent. The opposite gap exists for stringBuyerSignatureDate and stringFinalAgreementBuyerAddress: they have setters but no getters, so the fragment cannot fill buyerSignatureDateInput and buyerAddressInput when it opens. The cause is simply missing accessors. I'll add the three setters and two getters in the same plain style as the accessors around them. That is better than a general update method or touching the fields directly, since everything else in the model uses one getter and setter per field.

In the fragment, the save path should read the three extra inputs alongside the others and set them. The dueDiligence input goes to setStringBrokerRelease. That mapping looks odd, so I need to confirm it matches the form. On load, the date and address fields should be filled from the new getters. The UI test should type a pool initial, a signature date and an address, move on, then fetch the draft from the buyer offers endpoint and check that those values came back. Parcelable writing probably already covers these fields, but that still needs a look.